Some of the custom-field and keyword code still calls helpers by their fully qualified names inline, for example the user tree-key helper from the parser package and the stored-value comparison from the query package. Other spots in those files write `java.util.Locale` and `jetbrains.youtrack.api.parser.FieldAlias` out in full as well. This makes the expressions long and inconsistent with the rest of the file, which imports what it uses. The code should use normal imports so that it reads cleanly. Behaviour must not change.

In `CategorizedCustomField.getTreeKeys` the user-field branch spells out `jetbrains.charisma.parser.userTreeKeysFor(ctx)` inline. The comparator in `CustomFieldFilter` spells out `jetbrains.exodus.query.compareStored(a, b)` the same way. The file already imports plenty from `jetbrains.charisma.parser.filter` and `jetbrains.exodus.entitystore`, so these two inline names are the odd ones out. The keyword base-field file has the same habit in `IUserField.getTreeKeys` and in the `IPredefinedFieldAliasesHolder.getFieldAliasesInLocale` signature. I want both files consistent, so I'm touching them together.

The fix is purely syntactic. I import `userTreeKeysFor` and `compareStored` here, and `userTreeKeysFor`, `Locale` and `FieldAlias` in the keyword file. Then I drop the qualifiers at the call sites. I could have used import aliases or left a comment, but plain imports match how the rest of each file is written. Before relying on the short names, I need to check that nothing else in scope is already called `userTreeKeysFor` or `compareStored`. Either a member or another import would shadow them or make them ambiguous. The compiler will flag an ambiguity, but a member of the enclosing class with the same name would silently win, so that needs a look.

Nothing else should change. The tree-key list order stays `myTreeKey`, then the user keys, then `customTreeKey`. The sort keeps nulls last and reverses only when `asc` is false. Existing tests over user-field completion and custom-field sorting are enough. If anything, I'd add a check that sorting by a user field still orders by `fullName` with nulls at the end in both directions.